The nullability annotations throughout the codebase come from a compat package with cryptic names, n0_2 and p0_2. A reader cannot tell from those names that one means non-null and the other nullable. Android lint, the IDE and Kotlin callers probably do not treat them as nullability hints either. The log hook classes, the download IPC interfaces and callback delegates, the network probe and the card task handler should all use the standard AndroidX NonNull and Nullable annotations. Each parameter, field and return value should keep the same nullability meaning it has today, and runtime behaviour should not change.

Every method in OBusHLogHook (d, e, i, v and w) overrides i_2. Each one marks tag, msg and the varargs input with @n0_2 and the Throwable tr with @p0_2. The bodies already follow that split. They pass tag and msg along without null checks, and they guard tr with null == tr ? "" : tr.getMessage(). So the mapping is clear: n0_2 plays the role of NonNull and p0_2 plays the role of Nullable. The same convention holds in the other places I'm touching. DownloadInfoListener's doc says info may be null, and info carries p0_2. DnsOverHttpsProbe.joinAddresses returns null for a null list, and its list carries p0_2.

The problem is only in naming and tooling. The compat.annotations names say nothing about their meaning. Static analysis probably recognises androidx.annotation.NonNull and Nullable, but I would need to check whether it recognises these compat classes. I'm replacing them one for one: n0_2 becomes NonNull and p0_2 becomes Nullable. The meaning of every site stays as it is.

I'm not trying to correct annotations that look inconsistent. LiquidTaskHandler.createTask takes its store, settings and model as nullable, while bindTaskToCard takes the same types as non-null. Its doc comment points this difference out explicitly. Tightening or loosening those contracts is a separate decision. In this pass the rule is to copy the old meaning exactly. I'm also not adding Objects.requireNonNull checks. Annotations are hints only, and adding checks would change how the code behaves at runtime.

The change has to cover every file that imports compat.annotations. That includes the log hooks, Serializer (both the return types and the parameters), DownloadInfoListener, the two callback delegates (fields and constructors), DnsOverHttpsProbe, LiquidTaskHandler and others. Overrides need attention. OBusHLogHook implements i_2, and CloudConfigLogHook2 implements n_2.b_2. Annotation type does not affect whether an override is valid. Still, I'd like the parent interfaces to agree, if they are ours to edit. I also need to confirm that the androidx.annotation dependency is on the classpath of every module that uses the new imports. I should leave the compat annotation classes where they are until a search shows nothing references them anymore. The import order is a little odd after the swap, because the androidx imports sit next to app.log.McsLog. That is cosmetic.

Runtime tests can't tell the difference, so the real check is a build that compiles cleanly with no remaining compat.annotations imports. Existing behaviour tests still apply. For example, the OBUS hooks must handle a null tr without throwing, and joinAddresses must return null for a null list and an empty string for an empty one. Running lint would confirm that the NonNull and Nullable hints are now picked up at call sites.